In the PDF report activity, the sales-report code reads the sale's "type" column (cash vs. deferred) into a local variable named `total_mony`. That name suggests the total-money column, and the code needs a comment to warn readers that it does not mean that. The same misleading name appears in several report modes, and mode 5 also has a real `total_mony` column feeding its last cell. I want the variable to be named for what it holds, so the code reads correctly without the warning comment. The generated PDFs must stay exactly the same.

Each report mode in `Pdf_NULL` walks a cursor and pulls out `info`, `data`, `mony`, `type` and `phone` for every row. The `type` value goes into a local called `total_mony`. It is then compared with the string "1" or "2" to decide whether the row is rendered as cash ("نقدا") or deferred ("اجل"), and whether it is rendered at all. The first mode carries a comment saying the name is wrong and that modes 3 and 5 share the mistake. That comment exists only because the identifier misleads.

It is worse in mode 5. That mode has a comment saying its last cell takes the total_mony column, through `total_numberfee`, instead of `info`. So within a few lines the reader meets the real `total_mony` column and also a local variable called `total_mony` that holds `type`. That is the confusion I want gone. The variable is a sale-type discriminator, so I will call it `saleType`, in the file's camelCase style.

I considered keeping the name and leaving the comment, or spreading the comment to every mode. That treats the symptom and keeps the trap for anyone who skims. I also considered pulling the cash/deferred branching into a shared helper, since modes 1, 2, 3 and 5 repeat the same row-building loop. That is a larger restructuring and a separate job. Here I only want a faithful rename, so every site stays where it is and behaves as before.

There are four places: the type-"1" check in the first mode, the type-"2" check in mode 2, and both branches in modes 3 and 5. In each, the declaration and every `.equals` comparison must change together, or the code will not compile. Once the name is right, the explanatory comment in the first mode goes away. The comment about the `mony` text being joined to "ريال يمني." with no space stays, because it describes real output. The mode 5 comment about the last cell also stays, because it refers to the actual `total_mony` column behind `total_numberfee`, and that remains true. The other locals keep their names and column lookups: `auto`, `time`, `mony` and `numberph`, plus `total_numberfee` in mode 5. The variable is local to each loop body, so nothing outside these blocks can depend on its name. I should still search the rest of the file for any other `total_mony` local that stands for `type` in a mode I haven't touched.

Edge cases do not change. A `type` value other than "1" or "2" still produces no row in any of these modes. Calling `.equals` on the value behaves exactly as before, including throwing a NullPointerException when the cursor returns null for the column. The rename does not address that, and handling it would be a behaviour change that deserves its own decision. Column order, Arabic labels and currency suffixes all stay identical.

A test should pin down that the output is the same. It should seed rows with type "1", type "2" and some other value, then build each affected mode's table. It should check the cell contents and order for each mode: the label, date, phone, amount with suffix, and in mode 5 the `total_numberfee` cell instead of `info`. Rows with other type values should be left out.